The PDF downloader mishandles several failure paths. A non-2xx HTTP reply is not rejected on its status, so an error page can pass as a PDF download. When opening the response stream or creating the output file fails, the connection (and the input stream, if it was already opened) is not released. When the surrounding coroutine is cancelled, the broad error handler turns the cancellation into an ordinary "下载失败" error with a null result, and a partly written file can stay on disk. Cancellation should propagate normally, and partial files should not remain.

Right now `PDFDownloader` connects, checks content length and other headers, opens `connection.inputStream`, then creates a `FileOutputStream`. A single outer `catch (e: Exception)` converts anything into `onError("下载失败: ...")` and returns null. The response code is never checked, so the only thing standing between an HTTP 404 or 500 and a saved file is the header checks. Because `CancellationException` is an `Exception`, coroutine cancellation is also swallowed here. That breaks structured concurrency: the caller sees an error callback instead of a cancelled job.

I'm putting a status check right after `connect()`. Anything outside 200..299 disconnects and reports `HTTP <code>`, before the length checks and before any file is touched. For the two resource openings, I wrap each one in its own try that releases what already exists and then rethrows: disconnect if `inputStream` fails, and close the input stream plus disconnect if `FileOutputStream(file)` fails. This leaves the outer handler to produce the message, without restructuring the whole body around `use` blocks. Inside the copy loop I catch `CancellationException` before the existing `finally`, delete the partial file, and rethrow. The outer handler gets a matching `CancellationException` clause that simply rethrows, ahead of the generic catch.

Tests should cover four cases. A 404 must call onError with the HTTP message and leave no file. Cancelling mid-download must propagate cancellation rather than call onError, and must leave no partial file. A failure when opening the output file must still disconnect. I should also check that the loop actually hits a cancellation point so that cancel can take effect.